The timed-tap turn loop lives only inside the roster fight test. A new custom-fighter test needs the same wait-then-tap-then-settle behaviour, but with its own bar and target rectangles and its own tappable fighter. That logic should be shared by both tests rather than copied.

Right now RosterFightTest has a private turn(hit) that looks up the "moveBox" and "targetBox" rectangles on GameScene2. It idles in 0.016-second steps, for at most 300 frames, until the box's collision with the target matches the wanted hit. Then it taps leftFighter and idles 7.1 seconds. The custom fight in GameScene uses different fields, "barRectangle" and "targetRectangle", and taps playerSprite. So the loop cannot be reused as it is.

I'll move the loop into the Game test helper, which already owns tap and idle. It will take the box, the target, the entity to tap and the hit flag. Each test then keeps a one-line turn(hit) that passes in its own scene fields. The Rectangle import goes into Game. The 300-frame cap still matters: if the box never reaches the wanted state, the helper taps anyway instead of hanging. Both fight tests should keep passing through this shared path.